Opening a debate's detail screen always shows the same detail view model, whichever debate was tapped. The debate id from the navigation arguments comes out as 0 for every entry. Each debate on the back stack should get its own view model, keyed by its real id.

The route content reads the id with arguments.getLong("debateId") and falls back to 0L when the bundle is missing. The route registers debateId as an integer, so the bundle probably stores an Int under that key. BaseBundle.getLong does not convert a stored Int; it returns its default of 0. That means debate 42 and debate 7 both resolve to 0 and share one view model, which defeats the per-debate keying. I could switch the route's declared argument type to long instead, but the registration and every navigate call would then have to agree. Reading with getInt and widening to the existing long value is the smaller change. I'll update the comment to match.

A missing bundle or a missing key still gives 0 and the shared id-0 view model. Other places that read debateId, such as the view model factory or saved state, probably need a look for the same Long/Int mismatch. A test should navigate to two different debate ids and check that each one gets a distinct view model carrying the right id.